The order-flow fragments show error toasts through a helper class named AppUtils2, while the rest of the util package is expected to center on AppUtils. Having two near-identical utility entry points for the same "show a toast" job is confusing and invites drift. The wanted outcome is that DispatchMapFragment and its sibling order fragments all report network, JSON and parse errors through AppUtils.showToast, with behavior unchanged for the user.

Right now DispatchMapFragment imports com.solritec.homeshiftingsVendor.util.AppUtils2 and calls AppUtils2.showToast(getActivity(), message) in five places: in the HttpTask onError callback before dismissing the progress dialog, in the JSONException and generic Exception handlers after the call that finishes the activity, and in the JSONException and ParseException handlers inside the response parsing block further down. Each passes the exception's getMessage() as the toast text. The need is consolidation: the same helper role lives under two class names, and I want every caller on AppUtils.

I'm doing a straight reference swap rather than adding a bridging method or leaving AppUtils2 as a delegate, because the call shape is identical and the fragments gain nothing from an extra indirection. I still need to confirm that AppUtils exposes a static showToast that accepts a Context (or an Activity) and a String; some siblings such as DispatchConfirmFragment and PickupSlotFragment cast to Context explicitly, so an overload mismatch would show up there first. A null message from getMessage() is passed through exactly as before, so whatever AppUtils does with null is worth checking too.

The same rename has to happen across ReviewStatusFragment, DispatchPendingFragment, DeliveryPendingFragment, PickupStatusFragment, DispatchConfirmFragment, PickupSlotFragment and probably other users, and afterward I should search for any remaining AppUtils2 references before deciding what happens to that class. A test should pin down that a failed request or a malformed response still produces a toast with the exception message and still dismisses the progress dialog.